The comment above the auctions branch in the router's navigation handling is wrong. It says the auction flow forwards the same args through details, bid and confirmation, but the auctions list step does something different. Anyone reading it gets a false picture of what the details screen receives. Please make the comment describe the actual behaviour. While there, tidy the nearby pay-at-the-pump comment into a proper sentence. Routing behaviour must not change.

The AUCTIONS_SCREEN branch does not simply forward its args. It casts them with `as? AuctionRouteFromRewards` and, if that works, passes only `.id` to AUCTION_DETAILS_SCREEN. Only when the cast gives null does the original args object go through unchanged. The comment above it claims the same args travel through details, bid and confirmation. That is wrong for the first hop, and it invites someone to treat the details screen's argument as the full route object.

I'll rewrite the comment so it says three things. The auctions list hands the details screen the chosen auction's id. Details and bid pass on whatever args they get. The last step goes to REWARD_SCREEN with no args. I still need to look at the details and bid branches to confirm they forward args untouched, and that the final hop really navigates without arguments, so the comment doesn't trade one inaccuracy for another. I'm not touching the code itself. The id unwrapping is the behaviour the comment should describe, not something to change here. The fallback, where args that aren't an `AuctionRouteFromRewards` pass through as they are, stays as it is, and the wording shouldn't suggest the id is always what arrives.

The pay-at-the-pump line is a lowercase fragment. I'll make it a full sentence that lists the same screens. This is comment-only work, so nothing else needs to change. If routing tests exist, the useful thing to pin down is that an `AuctionRouteFromRewards` coming from the auctions list reaches the details screen as its id, and any other args reach it unchanged.